The channel-creation failure notice in ActionRunnable2 fetches its message and retry-action text by bare numeric resource IDs. No one can tell which strings are meant, and the code breaks quietly if the resource table is renumbered. The lookups should name the strings they mean, as the other bottom-sheet and dialog code is moving to do.

When the failure kind in ActionRunnable2 calls for it, the code builds a BottomUiMessage with duration -2. It sets the text from the noticeContext context by integer 2132017788 and adds an action wrapped by ActionTextUtils.wrapText from 2132017787, with dismissListener attached. It then hands the message to the BottomUiPresenter in holder.second. The literals say nothing about meaning, and they are tied to one generated numbering. I will swap them for R.string.channel_creation_failed and R.string.channel_creation_retry. That matches how the upload-status, theme, sign-in and music-button lookups elsewhere are being handled.

Behaviour should stay the same. The builder calls, the listener and the show call are untouched, so the only risk is a wrong mapping. I still need to check that both names exist in the string resources and resolve to the failure text and the retry label. A test should trigger the failure path and assert that the shown message and action text match those two resources.